The observation point tests leave two behaviours of the new-point form unchecked. The first is that the form reacts to the route's work type and to the chosen point type. On a "Отбор проб" route it should ask for a line number. Switching the point type to "Обнажение" should offer the samples table, and the line number already typed must survive that switch and be saved on the point. The second is that without a location fix no form should open. Cancelling a form after taking a photo should delete that photo and save no point. Both behaviours need test coverage so regressions are caught.

The existing tests in ObservationPointTest drive the new-point form through helpers: startWithActiveRoute, feed, openNewPointForm, fill, save and answerCamera. One test already checks that saving without a name shows "Введите название точки" and keeps the form open. Nothing yet covers how the form depends on the route and the point type. The plugins_container holds one child per extra field or plugin. I expect one child at first: the work type asks for a line number, and a spring ("Родник") brings no table. After the point type changes to "Обнажение", the buttons in that container should read exactly "🔌 Пробы: Пробы (0)". I'll pull out only the Button children, so the line-number field isn't counted. The risk is that rebuilding the container wipes et_line_number. I'll assert the text is still "Л-3" and that the saved point's lineNumber matches. I'm assuming startWithActiveRoute takes a workType argument; that needs a look.

For the second test, clicking fab_add_point with no fix should only toast "Нет данных о местоположении" and open no dialog. I'll wait on the toast text with AppHost.runUntil. After feeding a fix, I'll take a photo through btn_take_photo and answerCamera. I expect exactly one jpg under Routes/Media_op1 in AppHost.geotrail. The folder name implies the first point gets id op1, which I should confirm. Then btn_cancel_point must close the form, leave zero jpgs and leave observationPoints empty. Counting only the jpg extension keeps stray non-image files from breaking the test.

No production code changes. The imports need Button and LinearLayout. Using setText with filtering off on the AutoCompleteTextView is how I'd simulate picking a type. That only works if the form listens for text changes and not only for item clicks, which I should verify.